The coroutine state classes under app.chat.work, such as ChatContinuation for MessageEmitter.emit, are built on a custom continuation base class and a Resumable type. The rest of the chat and attachments code is moving to the standard Kotlin coroutine and Flow types. These state classes should use the standard types as well, so callers can pass them to Kotlin coroutine machinery without adapters.

ChatContinuation currently extends BaseContinuation and takes a Resumable in its constructor, which it passes to super. Its fields are a result, a label and the MessageEmitter, and they carry the suspension state of MessageEmitter.emit between resumes. MessageCollector is becoming a kotlinx Flow whose collect receives a kotlin.coroutines.Continuation. So the continuation reaching the emitter will probably be a standard Continuation, and a constructor that only accepts Resumable no longer fits.

The smallest faithful fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation. The public shape stays otherwise the same: result, label, the final emitter field, and the super(continuation) call. UserContinuation and MessageThreadWorkContinuation need the same change, so all three stay consistent. I still need to check whether ContinuationImpl requires an invokeSuspend that re-enters MessageEmitter.emit, as BaseContinuation may have. A test should build MessageEmitter, suspend it once, and confirm it resumes with label advanced.